A centred link-coloured label in the settings screen gets its underline from an opaque field reference, `Z1.l_2.c`. Nobody reading the code can tell what decoration that applies. The label should say plainly that it is underlined, with no change to how it looks, so the code is easier to maintain.

The `Text` in `SettingsViewModel` renders `stringResource(id = 2132019791)` in `AppColors.link`, centred, with `AppTypography.label`. Its `textDecoration` comes from `Z1.l_2.c`, a name whose meaning is unclear. Since the text is link-coloured, that value is probably meant to be the underline. I'll replace it with Compose's own `TextDecoration.Underline` and add the `androidx.compose.ui.text.style.TextDecoration` import beside the existing `TextAlign` import. Keeping a project-level alias was an option, but the framework constant says exactly what it does and needs no indirection.

The risk is that `Z1.l_2.c` resolves to something else, such as `LineThrough` or a combination. That would change the output. I need to check its definition before switching, and then look for other uses of `Z1.l_2` that could be cleaned up the same way. A screenshot or UI test should pin down that this label still renders underlined, centred and in the link colour.